Renaming a field breaks when one of the documents that references the field cannot be retrieved. The reference locations are grouped by URI, but the loop that builds edits still goes through every URI, including ones with no document or code unit behind them. Separately, the check for descendant types whose field names conflict can walk the same type more than once when it is reached through several parents or through a cycle. The rename should still produce edits for every document that can be retrieved and skip the rest. The conflict search should visit each type only once.

Right now the handler groups fieldReferences by URI into uriToLocations. It then retrieves the documents and drops any URI whose document is absent. It builds uriToCodeUnit and uriToSourceDocument from what remains, but it iterates uriToLocations, which still holds the dropped URIs. So the lookups by key for those entries find nothing, and the code that follows assumes every referenced document could be retrieved. The fix is to limit the keys of uriToLocations to those in uriToSourceDocument once that map exists. That way every entry the loop visits has a document, and a code unit derived from it. A per-entry null check would also work, but trimming the map once keeps the loop body simple. MethodRenameHandler has the same shape and gets the same treatment, so the two handlers stay consistent.

In findDescendantTypeHavingFieldConflict, visitedTypes is only checked with contains and never added to. Any type reachable by two paths is therefore recursed into again. A cycle in the hierarchy probably never ends. Using the boolean result of add both records the visit and guards the recursion in one step. The direct field-name check above it still runs for a type that is reached again. Only the walk into its children is skipped.

Tests should cover three cases. First, a rename where one referencing URI cannot be retrieved: the edits should be made for the other documents and the rename should not fail. Second, a hierarchy where a subtype is reachable through two parents. Third, a cyclic hierarchy: the search should finish and still report a conflicting descendant.